Every place that turns an API response into a list of places or reviews has to cast the response body to a String before parsing it. The cast is repeated in many background loaders, adds noise, and a wrong body type only shows up at runtime. Callers should get the body as a string directly and parse it without casting, with the same parsing results.

In `InitialLoadThread`, both sort branches (the one before "Distance" and the "Distance" one) build a `JSONObject` from `(String) apiResponse.getBody()`. The result is parsed with `parsePlaces` and either swapped into `fragment.places` under its lock (add new items, then clear the first `oldSize` entries) or wrapped in `Collections.synchronizedList` when the list is still null. The cast exists probably because `getBody()` is declared to return something broader than String. Once the body is typed as a string, the cast does nothing, so I drop it here and at the matching sites in `LoadMoreThread`, `ReviewRefreshThread`, `PlaceListPageLoadThread`, `PlaceListMoreLoader` and `PlaceLoadThread`. The refresh-by-`subList` logic stays exactly as it is.

I want to keep the call sites plain rather than add a parse-to-JSON helper. The refresh logic does not change. I still need to check that `getBody()` really returns String everywhere before I drop the cast. If it were still Object, overload resolution could pick a different `JSONObject` constructor, depending on which org.json variant the project uses, or the code could fail to compile. A null body reaches the constructor the same way as before. A test should show that parsing a sample response gives the same items, and that a refresh replaces the old entries instead of appending to them.